The install screens, and the other Compose layout code alongside them, declare every Row, Column and Box measure policy with the opaque type `i1.d0_2`. Nobody reading these screens can tell at a glance what that value is or what contract it follows. The locals should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy` everywhere they appear, so the layout plumbing reads as ordinary Compose. This has to be done consistently across the install screens, colour picker, promo dialog, nav host and wallpaper content files. Layout, measurement and runtime behaviour must stay exactly as they are.

Each layout block in InstallScreensKt follows the same sequence. It opens a group with `composerImpl.f0(...)` using the usual Column, Row or Box keys (-483455358, 693286680, 733328855). It obtains a policy from `t.u_2.a`, `t.u0_2.a` or `t.o_2.c`. It reads Density and LayoutDirection from the composition locals, and later passes the policy into the `a2.a_2.s(...)` call that feeds the layout lambda. The policy local is always declared as `i1.d0_2`, and that name tells a reader nothing about what the value is for.

This is about readability only. From the call sites, the value these factories return is clearly the measure policy for Row, Column or Box. Compose already has a name for that: `androidx.compose.ui.layout.MeasurePolicy`. The file already spells out `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` for the neighbouring locals, so giving the policy its Compose name fits in. I'll use the fully qualified name here because the rest of the file uses fully qualified types inline. Files that import `i1.d0_2` at the top, such as ColorPickerKt and NavHostContent, get their import swapped for `MeasurePolicy` and use the short name.

I thought about two alternatives. One is to change the declarations to `var` or to drop them and inline the factory call. That would hide the type rather than document it. The other is to rename `d0_2` itself wherever it is declared, which affects far more than these call sites. Retyping the locals is the narrowest change that makes the intent readable. It only compiles if `t.u_2.a`, `t.u0_2.a` and `t.o_2.c` return something assignable to `MeasurePolicy`. It also needs whatever `a2.a_2.s` takes as its policy parameter to accept that type. I still need to check those signatures before I trust the change. If `d0_2` is a separate type rather than the same interface, every declaration will fail to compile and I'll have to reconsider.

Every occurrence has to change together or the file reads inconsistently. That means the column, row and box policies in the header and warning box, and the promo, license, share and install button boxes. It also covers the `dragMeasure`, `verticalAlign` and `startRowMeasure` rows inside the conditional branches, the `indicatorMeasure` column and the `placeholderMeasure` box. One variable, `verticalAlign`, is misnamed because it holds a policy, not an alignment. I'll leave its name alone to keep this change to types only. The same retyping goes into ColorPickerKt, PromoDialogContent, ContentLambda, NavHostContent, WallpaperInstallContent, WallpaperItemsContent and the other layout files. I should search for any remaining `i1.d0_2` or bare `d0_2` references so none are left behind.

There are few edge cases because nothing about control flow changes. The branches guarded by `currentType != 0`, by `getWallpaperType() != 0` and by the `v0.r_2.c(... wallpaperColor, v0.r_2.j)` check build their rows exactly as before. The only thing that differs is the declared type of the local, and the group keys and arguments passed to the factories stay the same. One block reads Density and LayoutDirection through `e1_2.c()` and `e1_2.d()` instead of the `e` and `k` fields the others use. That block is outside the scope of this change and stays as it is.

Since behaviour must not change, the main check is that the project compiles with every policy local retyped. Beyond that, a UI smoke test of the install screen should confirm the wallpaper selector rows, the colour row and the bottom button bar still lay out and respond as before. Any existing screenshot or compose UI tests for these screens should pass unchanged. If one shifts, the retyping is not purely cosmetic.